A visitor who skips registration loses their place when the device rotates in the business-deals flow. This happens on a business's deal list, on a deal's details screen while its description pop-up is open, and on that deal's customer reviews. After the rotation the screen should look as it did before. The same deals should be listed, the same deal should be shown, the description pop-up should still show its full text, and the reviews should still be listed. Rotating is routine, and losing the screen or crashing is a poor experience.

The description pop-up is a QuestionMarkFragment. Today it has only constructors that take a Context and a message or message number plus a title, and it keeps title and message in final fields. When the activity is recreated, the framework rebuilds a DialogFragment through a no-argument constructor. This fragment has none, so restoring it probably fails. Even with such a constructor it would come back with no title or message. I plan to add a public no-argument constructor and make the two fields non-final. The fragment then writes title and message into the saved-instance Bundle in onSaveInstanceState and reads them back in onCreate when a saved state exists. Moving everything into setArguments is another option, but it means changing every caller. Keeping the existing constructors leaves callers untouched. The message-number constructor already produces a string, so saving that string covers it too.

The deal list, the deal details and the reviews screen are probably hosted in the login activity's container and rebuilt there too. Each one may depend on constructor data or on a load that does not repeat after recreation. Those fragments still need a look, and any that fail need the same kind of handling.

The test should use an ActivityController so it can call recreate and keep the same controller across steps. It gives deal 21 a long Description and inserts a review for that deal. It then skips registration and taps "Harbour Cafe Marina". After a rotation it expects "20% Off|Buy 1 Get 1 Free". Next it opens "20% Off", taps the description and rotates again. It checks branchDetails_typeOfCoupon and checks the latest dialog's quetion_mark_message against the full description. It dismisses the dialog, opens the reviews, rotates once more, and waits until "Great breakfast." is listed.